The Koin definition that builds SimpleShptReceiverViewModel does not compile against the real Koin API or the view model's real constructor. Its parameter object has an unclear type, `a`, read through an unclear `a<Boolean>()` call, and its named arguments don't match the constructor. I want the receiver definition, like its sibling definitions, to take Koin's standard definition parameters and build the view model with the right dependencies. That way the receiver screen can be resolved at runtime.

Right now PresentationModuleDefinition120 implements Function2<Scope, a, SimpleShptReceiverViewModel>, with `a` imported from g0.a.c.i. It reads payOnDelivery with `params.a<Boolean>()`. It then calls the constructor with named arguments: dialogCoordinator, shipmentInteractor, measuresInteractor, dimensionReviewComunWsApi, navigator, analyticsTracker and payOnDelivery. Those names match neither Koin's DefinitionParameters API nor the shared base class SimpleShptBaseViewModel. The base class takes simpleShptCoordinator, simpleShptDialogCoordinator, shipmentCoordinator, appCoordinator and adobeAnalyticsManager. The sender, the selectors and ZalviViaCoordinatorFactory are all moving to DefinitionParameters, so this factory has to follow.

I'll switch the signature to DefinitionParameters and read the first parameter with `component1<Boolean>()`. For the constructor, the sibling selectors can use the base-class names because their remaining parameter is `edit`. The receiver also takes a DialogCoordinator, and I'm not sure of its exact parameter names. Its order is probably ZalviViaCoordinator, ReviewMeasuresCoordinator, ShipmentCoordinator, AppNavigationCoordinator, AnalyticsTracker, the Boolean, and then DialogCoordinator. So I'll pass the arguments positionally in that order rather than guess names. I still need to confirm that order against SimpleShptReceiverViewModel itself.

One side effect is that DialogCoordinator is now looked up last instead of first. If it has no definition, the build fails after the other lookups rather than before. A missing first parameter still fails when it is read, before any lookup runs. A test should resolve the view model with a Boolean passed as a parameter. It should check that payOnDelivery keeps that value and that each coordinator lands in the intended slot, especially the ShipmentCoordinator instance and the DialogCoordinator.